The generated binding classes, starting with QrCodeDialogBinding, call ViewDataBinding.L and androidx.databinding.g_2.g(). These names are unclear and do not match the standard data binding API. The inflate helpers should call the usual DataBindingUtil and ViewDataBinding entry points so they read clearly and build against the standard library.

In QrCodeDialogBinding, the three-argument inflate gets its default component from androidx.databinding.g_2.g() and passes it to the four-argument overload. That overload calls ViewDataBinding.L with R.layout.dialog_fragment_qr_code and casts the result. Neither g_2.g() nor L says what it does. I replace them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the names the standard data binding library uses for these roles. I keep the arguments, their order, the layout id and the cast exactly as they are, so behaviour is unchanged as long as the library provides those names. I'm only renaming the calls, not adding a wrapper around the unclear ones, because a wrapper would leave them in place.

The same pattern appears in many binding classes: BonusItemBinding2, MatchDetailsMainBinding, WithdrawIdramBinding, LiveChampionshipItemBinding and others. Every one needs the same edit. If any class still calls g_2 or L, the build can break once those go away. I should search the whole project for leftover callers. A test that inflates each binding should check that it returns an instance of its own class and does not throw a cast error.